Two problems affect the training screens. On the "previous reviews" list, tapping an entry whose postContent is an empty string opens the web page instead of the review for that product. On the review page, a plain comment sent after a reply still carries the earlier reply's quoted author and content. Each entry should open the correct page, and each comment should quote only what the user actually chose to reply to.

In TrainingPreviousMoreActivity, the item click only checks whether getPostContent() is null before sending the user to WebActivity. Some entries come back with postContent as an empty string, so they render a blank web page instead of opening TrainingReviewActivity with their productId. I'll treat null and empty the same way. In TrainingReviewActivity, onCheckRight sends the reply and then resets replyState to 0. It leaves reReplyContent and reReplyOpenid untouched, so the next plain comment still quotes the previous target. I'll clear both fields in the same place. Clearing them right after the send covers every path, and I don't need to guard each send site.

In TrainingTest, the "more" list test should do more than count rows. It should click the first entry and assert that the next started activity carries productId "TP01". The reply test should then send a plain comment, "下次还来", after the quoted reply. It should wait for three replies and assert that the stored reReplyOpenid and reReplyContent are both empty strings.